Inside the hybrid web activity, two page features stall when they need the user's answer. When a page asks for the location and the system permission prompt appears, the page hears nothing after the user answers. It should get the position once the user grants, or error code 10 once the user denies. When a page's file input opens the chooser, the picked file never reaches the page. Pages hang waiting on callbacks that never arrive, so both flows need to complete. Tests should cover both through the bridge and the web chrome client.

Both flows stall at the same point. The page's request goes through the activity, but the answer never comes back to the page. GHWebActivity handles back presses and configuration changes, but it does not override onActivityResult or onRequestPermissionsResult. A chooser started for a result, or a permission request made against the activity, therefore ends in the base activity. The fragment that hosts the page and the bridge code waiting on the prompt probably never hear of it. That matches what pages see: getLocation behind the prompt never answers, and the file input's callback never fires.

The fix belongs in the activity, because the activity is where the system delivers both results. For activity results I plan to call super and then hand the result to the fragment in R.id.web_activity_container. That fragment hosts the page, and it probably already knows how to route a chooser result to the pending file callback. Permission results are different, because the code waiting on them is bridge code rather than the fragment. So I plan to publish the result as a component event, WebActivityPermissionResultEvent, through ComponentEvent. Whoever is waiting on the location prompt can subscribe to it. I still need to confirm that the location bridge handler actually listens for that event and maps the answer as intended: a grant starts a fix, and a denial answers the pending clientId with errorCode 10. I considered having the bridge request permissions through the fragment instead. That would change far more call sites than forwarding from the single activity.

Ordering is an edge case. The page invokes getLocation, the prompt goes out, and only then does the result arrive. The pending call has to stay alive until that point and be answered exactly once. The deny path and the grant path are separate calls, each with its own clientId, on freshly opened pages, so each test case starts clean. On a grant, the position only arrives after a provider produces a fix. The answer must therefore wait for that fix rather than be sent at permission time. For the file input, the chooser result may come back without data, and that case should still complete the callback (probably with null) rather than leave it pending.

The tests go in HybridBridgeTest. For location, I open a page, enable the GPS provider on the shadow LocationManager, and invoke getLocation through the KOHJSBridgeObject interface with clientId l2. After idling the main looper, I feed a denied result for request code 100 and ACCESS_FINE_LOCATION, and assert that the answer for l2 contains errorCode 10. Then I reopen, invoke with l3, grant the permission on the application, and deliver a granted result. Next I simulate a fix at 22.5 and 113.9 and assert that the answer carries latitude 22.5.

For the file input, I call onShowFileChooser on the engine's web chrome client. I pass it the platform WebView under the X5 view, a callback that records the URIs, and parameters in MODE_OPEN accepting images. I then check that the next activity started for a result is an ACTION_CHOOSER. I feed back RESULT_OK with a content URI, idle the looper, and assert that the callback received exactly that URI.